GlobalPreferences carries setters for the festival API, trivia, Spotify swap, Spotify profile and Facebook Graph URLs. Only the tests use them, to aim the app at the local backend, so the production preferences class has an API that exists just for testing. I want those setters gone from app code while the tests still point every service URL at the local backend exactly as they do now. Separately, several test classes carry identical copies of a helper that collects row texts from a RecyclerView, and map tests duplicate the GoogleMap lookup. I want one shared copy of each.

Right now the backend setup helper, startBackend, calls setFestApiUrl, setTriviaApiUrl, setSpotifySwapApiUrl, setSpotifyProfileUrl and setFacebookGraphUrl on PreferencesFactory.getGlobalPreferences(). It mixes those calls with putSetting calls on the active app preferences for LiveChatUrl and UniversalSearchApiUrl. TriviaTest also calls setTriviaApiUrl to force a server error. Each setter does preferences.edit().putString(KEY_..., url).apply(). Nothing else in the app should need to change these URLs, so the setters are test scaffolding living in production code.

I plan to delete the five setters and have the tests write the values themselves. They will go straight into the application's SharedPreferences named "GlobalPreferences", under "GP_FEST_API_URL", "GP_TRIVIA_API_URL", "GP_SPOTIFY_SWAP_API_URL", "GP_SPOTIFY_PROFILE_URL" and "GP_FACEBOOK_GRAPH_URL", reached through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I could have kept the setters and marked them as testing-only, but that still ships them. Writing through the Android API leaves GlobalPreferences with read-only getters. The risk is that the file name and key strings are now duplicated as literals in the tests. I still need to check that they match what GlobalPreferences really opens and what its KEY_ constants hold. If either is wrong, the getters quietly fall back to their production defaults. I'll use commit() rather than apply(), so the values are written before the next read. The URL suffixes stay the same: "spotify/v1/", "spotify/v1/me/" and "graph/". The two active-app settings stay on putSetting.

For the duplicated helper, a single public static texts(RecyclerView, int) goes in AppTestSupport, and SearchTest, MapTest and MapPartTwoTest drop their private copies and import it statically. The SearchTest copy also checked that getAdapter() is not null. The shared version just loops over getChildCount(), which should behave the same when there are no children. I'll confirm that none of SearchTest's callers depends on that extra check. MapTest's googleMap becomes package-visible so MapPartTwoTest can reuse it. Its parameter is FragmentActivity, which also accepts a MapActivity, so MapPartTwoTest can drop its own copy and the SupportMapFragment import.

No new test is needed. The existing suites pin this down. If a key or the prefs file name is wrong, the backend-driven tests will hit the real default hosts and fail. TriviaTest's server-error case will only pass if the changed trivia URL is actually read back.